Notice text received from the server is cut off after its first line, so multi-line notices show only part of their message. The whole EUC-KR text should be decoded, line breaks included, so users see the complete notice.

Right now `euc_kr2utf8` wraps the first `len` bytes in a `ByteArrayInputStream`, an `InputStreamReader` for "euc-kr" and a `BufferedReader`, then returns `readLine()`. That returns only the text up to the first line terminator, with the terminator stripped. Anything after the first break in a notice body is lost. The reader chain is only there to decode bytes, so I'll decode the range directly with `new String(buff, 0, len, "euc-kr")`. That keeps every line and its breaks. It also removes the stream classes, so their imports go.

When the range is empty, the current code gets null from `readLine()`. Callers may check for that, so I keep null for `len <= 0`. The guard also stops `new String` from throwing on a negative length. Any trailing padding bytes inside `len` are kept, as before. I should still look at the callers in case any of them relied on getting a single line. Tests should cover three things: a multi-line EUC-KR buffer decodes in full, including the newline; Korean text decodes correctly; and a zero length returns null.